The Robolectric test classes share one JVM, so static state left by one class, such as caches, SDK singletons and the event bus, can leak into the next. Results then depend on run order. Each test class should start as if in a freshly launched app process.

Today this test and its siblings run under the stock RobolectricTestRunner. The code under test holds a lot of process-wide state: UserInfoCache, QQLoginHelper, DataCache, the SDK managers set up by AppManager.initSdks, and EventBus. Robolectric resets the Android framework between tests, but it probably does not reset our own statics. A real device starts a new process each time, so the tests should match that. I don't want to chase every singleton and add reset hooks, because that list would keep growing and go stale. I prefer a runner in com.tencent.qqhouse that gives each test class fresh state, and I'll switch every Robolectric test class over to it.

The new runner must still honour @Config, including qualifiers and instrumentedPackages, and @GraphicsMode, as LaunchTest and PushProtocolTest use them. JUnit rules such as StubServerRule must keep working, so it probably has to build on RobolectricTestRunner. Classes in the same package as the runner need no import. A test should check that a static set in one class is not seen in another, whatever the run order.